Global custom logics, which are kept on the server and called from mapping icons, have no way to store what they contain. Their output handler, input handlers and layers need to be saved as a definition, in the same XML form a palette definition uses, so they can be stored and read back.

MappingFileWriter2 can already write a custom logic palette. createPaletteElement builds a "palette" element, and the helpers createOutputHandler, createInputHandlersElement and createLayersElement write the parts of a logic mapping. Nothing writes a single LogicMapping on its own, though. That is what a global custom logic definition needs for its stored content. I want one public static method that takes the LogicMapping and returns a string. It should build a document whose root "mapping" element has the current VERSION and type "logic", and it should reuse the three helpers so the body looks the same as inside a palette. The reader side can then probably share its parsing code.

I synchronize on the mapping while writing, so concurrent edits cannot interleave. I also call resetAllSavedFlags first, which the existing palette path probably does too. This still needs a check. A test should save a mapping and read it back, confirming the root attributes and that handlers and layers survive.